Any request that passes through EncodingAwareInterceptor loses its HTTP method, headers and body. It goes out as a bare GET to the scrubbed URL, so POSTs, auth headers and payloads break. The interceptor should change only the URL and keep everything else on the request.

Right now `intercept` takes the request URL as a string and replaces every "%3D" with "=". It then builds a brand-new request with `Request.Builder().url(...)`. A fresh builder starts with nothing but a URL, so it falls back to GET with no headers, no body and no tag. Whatever the caller set up is dropped before `chain.proceed`. The scrubbing itself is fine; the problem is building the new request from an empty builder.

Starting from `chain.request().newBuilder()` and overriding only the URL keeps the method, headers, body and tags, which is the smallest fix. Copying fields by hand onto a fresh builder would be fragile and would miss some. I'll update the KDoc to say that only the URL is replaced.

A test should send a POST with a body and a custom header through the interceptor. It should check that the request the chain receives keeps the method, the header and the body, and that "%3D" in the URL has become "=".